The create-centre action no longer builds against the current session and error helpers. Creating a centre should work again: use the selected branch, then the signed-in user's branch, then branch 1, and show a readable error message in the dialog when the save fails.

Right now the action reads the branch through a `branchId` property on `sessionManager` and formats failures with `e.parseError()` as an extension on the exception. Elsewhere, the loan-application screen asks the session for its branch through `sessionManager.getBranchId()`. So the session exposes a getter function, and the property form here is probably stale. The error helper is probably a plain function that takes the exception, but I still need to confirm its signature. I will call both the way they are defined now rather than add a property or extension just to suit this one caller.

The rest of the behaviour stays as it is. Branch fallback keeps its order: selected, then session, then 1. An "HH:mm" time still gets ":00" appended. The dialog closes only after the create and the reload both succeed. On failure the dialog stays open and `createCentreError` is set. `isSavingNewCentre` is cleared in `finally` either way.

A test should cover two cases:
- With no branch selected, the request uses the session's branch.
- A failing create leaves the dialog open and shows the parsed message.